The family entrance banner on the main screen has a close button. Tapping it hides the banner, but the next time the main screen opens, the banner appears again. Once a user closes it, it should stay hidden across later launches. Otherwise it keeps pestering people who have already dismissed it.

The test class already launches the main screen through startMain() and checks the material lists. Nothing in it pins down how the family entrance behaves. That entrance is the bi_family_layout view, and bi_family_close_iv is its close control. From the report, a tap hides the view only for the current BiMainActivity. No remembered choice is consulted when a fresh activity builds its layout. The dismissal therefore probably needs to be stored somewhere that outlives the activity, and read back when the entrance is set up. Exactly where that storage lives still needs a look in the fragment code.

The test should show both halves. First it checks that the entrance starts VISIBLE. Then it clicks close, idles the main looper so any posted work runs, and checks that the view is GONE. Finally it starts a second activity and asserts that the entrance is either absent or not VISIBLE. That allows the fix to remove the view entirely or simply hide it.